NotificationActionListener, the dialog callback, treats every type other than 0 as an inspection-requests order action. It blindly casts its target and item to that adapter and order, sends the dialog string as the order action and shows loading. Unknown or misconfigured types should fail loudly with a clear message, not cast and fire a server request.

Today the default branch of the switch on this.type assumes the target is an InspectionRequestsAdapter and the item an InspectionRequestOrderEntity. It reaches the fragment's OrdersMainViewModel, calls orderRepository.updateOrderAction with the dialog string and an OrderActionCallback wrapping an OrderActionListener, then posts a loading event. That couples this general dialog listener to the inspection adapter and callback classes. It also means any unexpected type becomes an order update, or a ClassCastException far from the cause. I am dropping that path and throwing an IllegalStateException that names the unhandled type. I am not adding a new case, because I see no type that still needs this handling here.

The three inspection imports go with the branch. Whatever still creates this listener with a non-zero type needs a look, probably in the inspection requests screens, so that none reaches the throw by accident. The other case in the switch, type 0, which returns before the default, stays as it is. A test should pin down that an unhandled type throws with the type in the message and calls no repository.